The bottom-sheet picker can crash if its data reloads after the sheet's view is gone, because the reload callback still touches the old view binding. Dismissing the sheet also skips the base dialog fragment's own dismiss handling. Both should behave correctly.

When the binding is set up, spinner.onReloadData is assigned a lambda that calls populateLayout on binding.bottomSheetContent. The lambda captures that binding and keeps it after the view is destroyed. A reload that arrives later, for example from an async data source, then rebuilds rows in a dead view hierarchy, or fails if the fragment's binding accessor is null-checked. I'll have the callback read the nullable _binding at call time and do nothing when it is null. That is simpler than clearing onReloadData in onDestroyView, and it is correct even if that cleanup is missed. Next, onDismiss overrides BottomSheetDialogFragment's version without calling super. That probably skips the base fragment's own dismissal handling, which matters if the sheet is dismissed some way other than the fragment's own dismiss calls.

I'll call super.onDismiss first, then keep the existing onResetData and spinnerListener.onDismiss callbacks in the same order as before. A test should fire onReloadData after the view is destroyed and check that nothing throws. It should also check that dismissing removes the fragment and still invokes the reset and listener callbacks.